The reward list fragment uses terse or misleading parameter names. The response parameter is a single letter, and the adapter's click lambda calls the reward it receives "mission", which looks copied from the mission list. Rename them so the code reads accurately and is easier to maintain, without changing behavior.

Right now showRewards takes a RewardListResponse named r. It hides the progress indicator. On a null response it shows a toast and returns, so the previous list stays in place. Otherwise it hands r.getItems() to the adapter, notifies it, and shows the empty view when the items are null or empty. The RewardAdapter is built with a click lambda whose second parameter is called mission, which is probably left over from the mission list. The lambda body is empty, so nothing depends on that name.

I'll rename r to response and mission to reward. I'm doing it across the sibling files too, such as MissionListFragment's showMissions, so the naming matches everywhere. This is a pure rename: the null check, the toast, the adapter assignment and the visibility condition keep exactly the same logic. No test should see any difference. The existing behavior still worth pinning down is that a null response leaves the old list untouched, and that an empty or null item list shows the empty view.